The product details page reads offer configuration, coupon codes and tag offers through several scattered helpers under other names, and the page's presenter cannot find the reads it expects. We want the page to have straightforward helpers for four things: reading a config object from preferences, finding the tag offer for a product tag, lower-casing a string list, and checking whether a value is one of several. We also want it to work out which coupon an add to bag carries, so the product page's add-to-bag and offer logic compiles and behaves consistently.

Today this utility file already has getPrefsJson-style access through findTagValue and JSONObject.getKeyValuePair, which returns a tag's offer price (defaulting to 0.0) and discount code. The product page, though, calls these reads under other names: a preference-manager extension returning a JSONObject for a key, a tag-offer lookup on a config, list lower-casing and an "is one of" check. It also needs one rule for which coupon code an add to bag carries. Alongside this, Product gains appliedCouponCode, which reads discountCode, and SharedPreferencesManager gains getDefaultCouponCode, which returns null when the config value is blank.

I'm keeping the new helpers as thin delegates. getJsonPreference forwards to getPrefsJson, and findTagOffer forwards to getKeyValuePair. That way the lookup and default behaviour stay identical to what Product.applyDynamicOffer already uses, and I avoid a second parsing path that could drift. convertToLowerCase treats a null list as empty, so callers need no null check. isIn returns false for a null receiver instead of matching nothing by accident.

getApplicableCouponCode prefers the product's own applied code unless it is null or blank, and otherwise falls back to the default coupon code, which may itself be null. I still need to confirm that ifNotNullOrBlank returns null for blank input so the fallback fires. Tests should pin down three cases for the coupon: a present code wins, and both a blank code and a missing product fall through to the default. They should also cover null and mixed-case input for the list helper, and a null value for isIn.